The wifi scan handler still targets the old scan detector class and its callback type. The coordinator now launches this handler directly with itself and its callback, so the handler has to accept those types. Otherwise wifi-based building detection won't compile or run.

Right now HandleWifisScannedContinuation takes a ScansBuildingDetector and its ScanCallback. It reads detector.wifiScans and converts each BSSID by stripping colons and parsing the rest as hex into a decimal string. It passes those strings to detector.detector.match inside a ScansData tagged "wifi", clears the scans, and stops scanning when a status comes back. ScanCoordinator now builds this handler itself inside a launched lambda, passing itself and its ScanCallback, in place of the old WifiScanJob. So the constructor parameters have to become ScanCoordinator and ScanCoordinator.ScanCallback. The fields the handler reads (detector, wifiScans, stopScanning) probably exist on ScanCoordinator under the same names, and that is worth confirming.

I'm also passing "wifi" positionally instead of as technology = "wifi". That matches the beacon handler, and I should check that the ScansData parameter order still puts technology second. The BSSID conversion, clear-every-attempt behaviour and stop-on-status stay the same. A test should check that 00:00:00:00:01:00 is matched as "256" and that wifiScans is empty after each call.